Error handling in FeaturePhotoController and other controllers compares API error types against raw integers such as 2, 119 or -5. Nobody can tell what they mean without looking up the server codes. These checks should use named error types, so the intent is readable and the checks are harder to get wrong.

In FeaturePhotoController, both showcase request callbacks log the error type from getErrorType(). They then skip c.onError(processErrorInfo) when that type equals 2. A comment explains only that "type 2" is swallowed, not what type 2 is. The same literal 2 shows up in the Java FeaturePhotoController and in ApiFacade's form-builder branch. Other controllers use 1, 119, 122, 0, 71 and -5 the same way, and ApiErrorLocker uses -1. So the meaning of each code lives only in scattered comments. I'll compare against ApiError.PERSONAL_DATA_REJECTED, which I take to be the constant for 2, and reword the comment to name it.

The important constraint is that behaviour stays identical. Every constant must hold exactly the value it replaces, and each comparison's direction (!= here, == or a switch elsewhere) stays as it is. Switch cases in LoginController need compile-time constants, so the ApiError members must be compile-time constants. Java callers also need the import added. A test should check that a PERSONAL_DATA_REJECTED error still skips onError and that any other type still reaches it.